In the StatEvents analytics helpers, several parameter names do not match the values they carry. In reportCreateDlTask the device type arrives as `deviceSize`. reportGetDlList and reportGetDlListDone take it as the misspelled `postDeviceNume`, and reportGetDlList calls a count `fileSize`. Callers and maintainers are misled about what to pass. The names should describe the data that is actually reported, with no change in behaviour.

Each of these reporters builds a HashMap from its parameters and sends it through StatReporter.recordEventWithMap. In reportCreateDlTask, the value put under "device_type" comes from a parameter called `deviceSize`. reportGetDlList and reportGetDlListDone both put `postDeviceNume` under "device_type". In reportGetDlList the value under "amount" comes from `fileSize`, although it is a count of items. That reading is backed by reportGetDlListDone, which already uses `count` for the amount and uses `fileSize` for a separate String documented as total size in GByte. The map keys are fine; only the Java identifiers are misleading. So the honest fix is to rename the parameters to `deviceType` and `count` and leave the keys, the event names and the parameter order alone.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs editing. Still, I should look at call sites to check that the argument in each position really is a device type and a count. If the misleading names ever led someone to pass the wrong value, that is a separate bug. Because the reported maps come out identical, a test only needs to pin down that each event still records the same keys with the same values for the same argument order.